Product entries expose their display label as `unit` and their type code as `status`. Those names are misleading, so callers like PartnerTradeBarView read "unit" to get a product name and "status" to get an API productType. The product accessors should say what they return, and every caller should be updated to match.

Right now PartnerTradeBarView's getProductType returns products[position].status. That value goes out as the productType request parameter and also keys the chart cache. The tag list and the bottom adapter are filled from products.map { it.unit }, which is really the product's display name. The values are correct. The trouble is the naming on PosMetrics and its implementations such as AllProduct: getUnit returns productName and getStatus returns the type code. A reader could easily think status is a mutable state or a sort order. So I'm renaming the accessors to productName and productType rather than stacking more explanatory comments on top. I'm not changing behaviour.

Because the interface changes, every implementation and caller has to move together. That includes AllMachineActivity, AdjustSnActivity, UnbindSnActivity, PartnerDevMerBarView, SearchMerchantActivity and TransferRecordFragment, plus anything else still calling getUnit or getStatus. The compiler should flag whatever I miss. A test should pin down that the values are unchanged: AllProduct's type stays 0, and it still drops the productType filter. Tag labels should also still match the names.